In the night chat, the connection warning can vanish while the connection is actually down. After a reconnect, the "restored" message is supposed to stay briefly and then hide. If the connection fails again during that short window, the pending hide still runs, and the user is left without any warning that chat is offline. The indicator should stay visible until the connection really recovers, and then hide as before.

In NightChatConnectionView, showChatStateIndicator(false) posts an anonymous lambda on binding.root with postDelayed, which hides the root after 1_600 ms. showChatStateIndicator(true) only calls visible() and never cancels that lambda. So a Failed, Connected, Failed sequence arrives inside the delay window, and the hide still fires and removes the warning. Because each lambda is a fresh, anonymous instance, I have no way to remove it later. I want a single hideRunnable field. The show branch calls removeCallbacks(hideRunnable) before visible(), and the hide branch posts that same runnable. This is simpler than tracking timestamps or keeping a flag checked inside the callback. It also works with repeated Connected events: each post reuses the same runnable, and a later failure cancels it. I'll update the comment to say the hide is skipped if the connection fails again first.

The test should use Robolectric: build an Activity, set the view as the content, then send Failed, Connected, Failed. After idling the main looper for 2 seconds, which is past the 1.6 s delay, the view must still be VISIBLE. After one more Connected and another 2-second idle, it should be GONE, which shows that the normal hide still works.